Our logging goes through a helper class from com.socks.library called d_2. Its methods g, h and f give no hint of what they do or at what level they log. HttpManager, the GET and POST callbacks, PointReporter, NetWorkLogHelper, JSONUtil, HQPayBaseActivity and the payment request callback all depend on it. Anyone reading a request trace or a JSON parse failure has to look up what d_2.h means. I want all of these call sites to use the library's readable KLog debug logging, with the same messages and tags as today, so the code is easier to follow and maintain.

HttpManager imports com.socks.library.d_2 and uses two of its calls. It uses d_2.g with one string when it logs header key/value pairs and the built URL. It uses d_2.h with a tag, "App-HttpManager-HQPayHttp", and a message when it logs failures, non-200 responses, the request URL and params, and raw response bodies. JSONUtil uses a third form, d_2.f, which takes a Throwable and is called in its catch blocks before returning null. The name d_2 and its single-letter methods are unclear, which is the whole problem. Nothing here is broken at runtime, but nobody can tell from a call site what kind of log it produces.

The plan is to import com.socks.library.KLog instead and route every call through KLog.d. The message-only form becomes KLog.d(message), the tag form becomes KLog.d(tag, message), and the Throwable form becomes KLog.d(th). I could pick different levels per call, such as error for the onFailure and non-200 paths. That is a separate decision about log policy, though. Doing it here would mix a readability cleanup with a change in what shows up in logcat filters. Keeping everything on one debug call family makes the swap mechanical and easy to review.

I need to check that KLog.d really has overloads for a plain string, a tag plus message, and an object or Throwable. The JSONUtil catch blocks depend on the last one compiling and still printing something useful about the exception. The tag strings and message texts stay exactly as they are, including the existing wording, so existing logcat filters on "App-HttpManager-HQPayHttp" keep matching. The control flow around the log calls must not move. A non-200 response still goes to onFailure with an IOException carrying response.message(), and the body is still closed before returning.

The same swap has to happen everywhere d_2 is imported. That includes GetCallback, PostCallback, PointReporter, NetWorkLogHelper, JSONUtil, HQPayBaseActivity and PaymentRequestCallback, and probably a few more files, so a project-wide search for d_2 should come back empty afterwards. Tests should confirm that the project builds with no remaining d_2 references. They should also confirm that a JSONUtil parse of malformed input still returns null without throwing. Finally, a non-200 HTTP response should still reach the caller's failure callback, which shows the logging change did not disturb the request paths.